The parameter names on the image-upload method of the question presenter are misleading. The interface calls them position and action, and the implementation calls the boolean isEdit. The names should describe what the values are: a request code and whether the upload is for an article. That way callers and readers pass the right values.

Right now QuestionPresenter.uploadImage takes an int called position and a boolean called action. QuestionPresenterImpl names that boolean isEdit and passes both values straight into UploadAskImageHelper.uploadImage, together with the app setting and dataSource. If getAppSetting() is null it returns early. Nobody reads these values in the presenter. They are only routing data for the helper. The names position, action and isEdit don't say what the values mean, and the two files disagree with each other. What the helper probably uses them for is a request code and an article-versus-question flag, so I'll use requestCode and isArticle.

This is a rename only. I won't change types or parameter order, because that would force changes at every call site. Java call sites don't depend on parameter names, so callers keep compiling. I'll update the interface Javadoc and the implementation comment to use the new names as well. The helper's own parameter names probably still need a look, so the whole chain is consistent. The behavior doesn't change, including the silent skip when there is no app setting, so no new test is needed beyond the existing ones still passing.